The order detail screen treats any server reply that contains a "state" key as a success, even when the state says the request failed. A reply that has a state but no data crashes instead of showing an error. Failed replies should show the server's message, and a reply without data should show a format error.

Right now the presenter parses the body and checks only `userBean.has("state")`. It deserializes into `MyOrderDetailBean` and calls `setOrderDetailSuccess(pb.getData().getOrder())` without looking at the state value. So a failed state goes down the success path. If "data" is missing, `getData()` returns null and dereferencing it throws instead of reaching `onFailed`. After the order detail, the pay type is pushed to the view. I want to keep that ordering so the view can still rely on the order being set first.

The fix goes in the same spot, after deserialization. If `pb.getState()` is not "success", I pass `pb.getMessage()` to `onFailed` and return. If `getData()` is null, I report "数据格式错误" and return. Comparing with `"success".equals(...)` avoids a null state throwing. The existing `has("state")` check stays as the outer gate. Whether `getOrder()` itself can be null still needs a look. Tests should cover three replies: a failed state with its message, a success state with no data, and a normal success, which still sets the order before the pay type.